The vaccination program screen works, but its code is hard to read. The species list, its adapter and the duplicate-check SQL strings have meaningless names like mylist1, adp1 and sql1. There is a model field that is created and never used, and a leftover row count in the species loading. A redundant cast also clutters the spinner lookup. I want the screen's code tidied so the names say what things are and dead state is gone, while the spinner contents, the placeholder behaviour, loading and saving all stay exactly as they are today.

In onCreate the species spinner is filled from a list called mylist1. It starts with the placeholder "Select Species", and species names from the species table follow in ascending order. An ArrayAdapter named adp1 wraps the list. The spinner itself is fetched with findViewById<View>(...) as Spinner, a double step that adds nothing because spnSpecies is already declared as a lateinit Spinner. Inside the cursor loop, a local specName exists only to be passed to add. A val count = c.count is read before the loop and then never used. Further down, the load and save paths each build the duplicate-check query "SELECT COUNT(speciesId) FROM vaccinationProgram WHERE userID=? AND speciesID=?" in a local named sql1. None of these names tells a reader what the value is.

The class also holds a nullable myModel field of type VaccinationProgramModel. The load path assigns a fresh instance when the cursor has a row, and the field values are written into the view fields, not into that model. Nothing else appears to read it, so the field is dead state. I'll delete both the field and the assignment rather than start filling the model in, because there is no consumer for it. If some other spot in the class does read myModel, the compiler will flag it once the field is gone. The import of VaccinationProgramModel may then become unused, and that needs a look.

The plan is renames and deletions only. mylist1 becomes speciesNames, adp1 becomes speciesAdapter, and both sql1 locals become sqlCount. The lookup becomes a plain findViewById(R.id.spnSpecies), and Kotlin infers Spinner from the property type. The loop body appends c.getString(0).toString() directly. The unused count in onCreate goes. I'm keeping the placeholder string and its position 0 exactly as they are, because the comments say saveVaccinationProgram compares the selected text with that exact string. I'm also keeping the query text, the ORDER BY and the parameter arrays untouched.

The main edge case is scope. The save and load paths have their own count variables, declared as var count = "" or assigned from the COUNT query, and those are separate from the val I'm removing in onCreate. I need to make sure I only delete the onCreate one. Everything else that refers to mylist1, adp1 or sql1 in this file has to be renamed in the same pass, or it won't compile. The comments around the spinner say binding.spnSpecies and spnSpecies are the same view, and that onItemSelected does an identity check against it. The simpler findViewById returns the same view, so that still holds.

Behaviour should not change, so a test should pin down what already works. The spinner's first item should be "Select Species", followed by the species names in ascending order. Saving with the placeholder selected should still be refused. The duplicate-count query should still decide between insert and update for a given userID and species. Loading a species with a stored program should still populate the fields. A NULL column should still leave its field empty.